The repurchase buy page builds its product list from a row type defined elsewhere, as a shared top-level class in the unnamed package. Only this page uses it, and the same loose, single-purpose helpers are spread around the package and make it hard to navigate. The row data (code, name, repurchase date, market and extra fields) should belong to the page that uses it, so the page is self-contained. Behaviour of the page must not change.

Right now RePurChaseBuyPage imports unnamed.RowModel and fills product rows with it: code, name, hgrq (the repurchase date), market, marketName and a few numbered extra fields. The sibling pages are getting the same treatment, with TableUpdateTask, CurrencyUpdateTask, QuoteUpdateTask, UpdateTitleTask and RefreshTitleTask each moving into the one class that uses it. I'll make RowModel a public static nested class of RePurChaseBuyPage and drop the import. I'm keeping it public static and not private because code outside the page may still refer to the row type. Any such references need a look and would have to use RePurChaseBuyPage.RowModel. A non-static inner class would wrongly tie each row to a page instance.

I'll keep the fields public and keep the getter/setter pairs the page already calls, so call sites inside the page should compile unchanged. The set is uneven. extra2276 and extra2277 have only setters, and marketName has only a getter. That probably means the page writes marketName directly and never reads the 2276/2277 values back, but I need to check each use before trimming anything. Once the nested class is in place the top-level unnamed.RowModel should go, after a search confirms nothing else imports it. A test should fill a row through the setters and check that the getters and the list display return the same code, name, hgrq, market and 2106/2606 values as before.